In the training list screen, two names do not match what they hold or do. The field holding the category name read from the intent is called title3. The view callback that shows the empty state is called bindRetryListeners, although it binds no listeners. The same misleading callback name also appears in several other unrelated classes. Anyone reading or extending this code is misled. I want these renamed to say what they mean, with the screen behaving exactly as it does now.

Today the activity reads listType and categoryId, and reads the "categoryName" extra into title3. For type 3 with a non-empty value, that string becomes the heading. Every other case gets a fixed string resource chosen by listType. The overridden bindRetryListeners just calls showEmptyState. Presenters probably call it when the first page is empty, and onDeleteResult calls it once the adapter count drops to zero after a removal. Neither name says what the thing holds or does, so the fix is to rename: categoryName for the field and showEmptyView for the callback.

The callback is an override, so it has to be renamed in the view interface it comes from. Every presenter call site also has to move, or the build breaks. I still need to find those call sites. The other classes with a method of the same name are separate cases. MasterWebActivity returns the URL from its version, and the lesson fragments read arguments and return a boolean. Each gets its own fitting name, so I won't fold them into one shared name. I'm leaving the title-selection conditions and the delete flow exactly as they are. This is a rename only.

A test should pin down behaviour that must not shift. Type 3 with a non-empty category name shows that name. Type 3 with an empty name, and types 1, 2 and others, show their fixed strings. Deleting the last row switches the screen to the empty state, and a failed delete shows the failure toast.